The distro release overview view model no longer lines up with the shared MVI base class or with the state and effect types the overview screen now uses. Its loaders are now separate classes that take the view model, but they cannot reach the repository, the analytics reporter, the profile repository or the release id while those stay private. The reducer also writes state fields and effects that no longer exist. Acknowledging the fraud fee should record whether the user agreed, not just hide a dialog. The screen must build and behave as before.

Right now the view model passes its type arguments to MviViewModel as action, state, effect. Its init block launches the three loaders as function references, and it keeps repository, analyticsReporter, profileRepository and releaseId private. The reducer sets isLoading on refresh and emits an AddArtist navigation effect that carries the releaseId. Fraud-fee acknowledgement sets showFraudDialog to false. The sibling view models for track mastering, profile settings and draft details are moving the same way: the state type goes first in MviViewModel's arguments, loaders become objects built with the view model, and the fields those loaders read are opened up.

So I am putting DistroReleaseOverviewState first, then DistroAction, then DistroState. What that third type stands for is unclear from its name, so I will check it against the base class. The init block will build SubmitLogLambda, FetchResultLambda and ReleaseOverviewLambda with this. For the loaders to work, repository, analyticsReporter and releaseId become public and profileRepository becomes internal, as in the sibling view models. zendeskContactSupport stays private, since probably nothing outside uses it. I am not adding getters, because the other view models expose the fields directly.

In the reducer, refresh now sets loading, and the reducer still never clears it. addArtist emits a play/navigation object that no longer carries the releaseId, so whoever handles it probably needs the id from elsewhere. FraudFeeAcknowledged stores action.agree in fraudFeeAcknowledged, so a false value has to be stored too. A missing RELEASE_ID still throws while the view model is being built. Tests should cover the refresh flag and that refreshRelease is called with the releaseId, the section switch, the addArtist effect, fraud acknowledgement with both true and false, and the construction failure.